The depth charge's underwater explosion test doesn't really exercise being under water. Stone is checked with its own empty fluid, so nothing shows that surrounding water is ignored for a non-water block. It also asserts vanilla's own resistance for water, which tests Minecraft rather than this mod. The test should check the mod's calculator with water present for every block.

Right now the test builds a local resistance helper that takes a calculator and a block state, and passes that state's own fluid state. It asserts three things. The plain ExplosionDamageCalculator gives water Optional.of(100f). UnderwaterExplosionDamageCalculator gives water Optional.empty(). The same calculator gives stone Optional.of(6f). The stone case is weak, though. Stone's fluid state is empty, so the test never asks what happens when a solid block sits in water. That is the case the test name promises: "other blocks resist as themselves" while under water. The vanilla assertion pins Minecraft's number for water, not anything the mod decides, and it forces an extra import.

I'll narrow the helper to always use UnderwaterExplosionDamageCalculator and always pass water's fluid state, varying only the block state. The water check then stays the same in effect and should still be empty. The stone check becomes meaningful: with water fluid alongside, stone should still give 6f, so water must not leak into its resistance. The ExplosionDamageCalculator import goes away. Nothing else in this file needs to change. If the calculator currently combines fluid and block resistance, the stone assertion will probably expose that, and I'd need to look at the calculator itself.